The article model and the ad factory now expose their values as Kotlin properties, not Java-style getter methods. The detail and teaser ad items still call the old getters, so they no longer build. They need to build again with ads created and styled exactly as before.

DetailItemAd reads the ad identifier through article.getAdIdentifier(), once for the log line and once to work out the ad unit. Since the article type now has an adIdentifier property, both uses should read article.adIdentifier directly. TeaserItemAd has the same problem with AdFactory.getAdUnitIdIndex() and getAdUnitIdHome(), which become the adUnitIdIndex and adUnitIdHome properties. I'll only move the call sites over and leave the string format logic and the "homepage" branch as they are.

In both ad items, the lookup of R.id.partAdMain inside the created ad view is probably typed as nullable now, so calling setBackgroundColor on it straight away won't compile. I'll add !! instead of a safe call. That part of the layout must exist, and if it is missing I want a loud failure rather than an ad left silently unstyled. The null ad view case is still covered by ad?.apply. A quick check should confirm the ad unit strings and the dark and light backgrounds are unchanged.